Several fragments for the bid, address/PayPal and checkout payment screens do not build against BaseActivity. They read and set the activity's tag-triggered flag with function calls, not property access. They build app dialogs and blockchain dialogs by passing the activity as the first argument. They also ask the activity to request engagement campaigns for a buy action on a product and for a signed-out user who tries to buy or bid. BaseActivity should accept all of these call forms, with the same behaviour as its existing helpers, so those screens compile and the campaign triggers fire.

BaseActivity exposes isTagTriggered only as a Kotlin var. The fragments call isTagTriggered() and setTagTriggered(...) as functions, so I want to add those two functions and have them read and write the same property. The catch is the JVM: the property's generated getter and setter already carry exactly those signatures, so the declarations would clash. I'll rename the property accessors with @get:JvmName and @set:JvmName to "tagTriggered". Kotlin code that uses the property syntax keeps working unchanged. Java code that calls isTagTriggered()/setTagTriggered() now lands on the new functions, and they touch the same field. Renaming the property itself would break its existing Kotlin users, which is why I avoid it.

For dialogs, the app already has showDialog and showBlockchainDialog as extensions on Activity. The screens call them as showDialog(activity) { ... }, so I'll add thin member overloads that take the Activity and delegate to the extension. I give them JvmNames ("showDialogFor", "showBlockchainDialogFor"). Activity already declares framework showDialog methods, and this keeps the JVM names of mine apart from those. It probably matters less for Kotlin callers, but it costs nothing. The two campaign triggers are one-liners over triggerUpshotHomeTag: "New" plus the action string, and "NotLoggedIn". I keep them as wrappers so the tag strings live in one place and not in each fragment.

While here, onResume and onPause call setAppInForeGround(true/false) on the application. I'll switch those to assigning isAppInForeGround, which is probably how the application exposes the flag to Kotlin. I should still check the application class to confirm the accessor name. The foreground flag must still be set before the biometric check in onResume. Tests should cover a few things. The function and property forms of the tag flag must share state. triggerNewBuyActionTag with a given action must send "New" followed by that action, and the signed-out trigger must send "NotLoggedIn". The dialog overloads must return the dialog that the extension builds.